In the order history screen, when the user scrolls to the bottom and the next page comes back empty, the list keeps showing a loading footer that never stops. It should finish loading and show the "没有更多数据" (no more data) footer, so users know they've reached the end.

Right now the onNext handler in the order history request only has two paths. If dataBeen has items, it appends them to historyDataBean, records mCurrentCounter and calls setNewData. If the page is empty, it only sets the page_nodata empty view. When the first page is full and the user scrolls to load more, the following empty page takes the else path. Nothing there tells historyAdapter that loading is over, so the load-more footer probably stays in its loading state for good.

The smallest fix is to call loadMoreEnd on the adapter in the empty branch and update the comment to match. I'm keeping the existing list, because an empty page shouldn't wipe what's already shown. The empty view setup stays the same too. I still need to check how the load-more listener compares mCurrentCounter against the page length, to make sure the two don't conflict. A test should load exactly one page of orders (10 items), scroll to position 10, and assert that the footer eventually reads "没有更多数据".